The text-input dialog mixes up its hint and its initial text. The placeholder label shows what should be the prefilled value, and the field is prefilled with the hint. For example, a rename or new-folder prompt shows the wrong label and wrong starting text. The label should show the hint and the field should hold the initial text, with the right part of it selected.

In case 15 of DialogShowListener, the show handler for InputDialogFragment sets inputLayout's hint from dialog.initialText. It then checks dialog.hint, fills inputField with it, and computes the selection from it. Now that the fragment reads hint_key into hint and text_key into initialText, these two fields are simply swapped here. The fix is to use hint for setHint and initialText everywhere else: the emptiness check, setText and both selection branches. I won't swap the fields in onAttach or in the factory Z, because their names and argument keys are already consistent. Only this consumer is wrong.

The selection rules stay as they are. In multiline mode the whole text is selected. In single-line mode the selection stops at the last dot, or covers the whole name when there is none. An empty initialText leaves the field blank and unselected. A test should open the dialog with distinct hint and text values and check that the TextInputLayout hint, the EditText content, and the selection bounds for a name like "notes.txt" are correct.